TransactionDetailsDependencies declares its provider fields and constructor with opaque, unclear type names (P8.a_2, a3.f_2, u8.g_2). This makes it hard to see what they hold. The class should state its types in terms of the real provider and store-factory types, matching the other dependency holders.

Today TransactionDetailsDependencies keeps two unresolved holders, pageProvider and cacheProvider. Both are typed as P8.a_2, one over a3.f_2 and one over the transaction repository. The constructor takes a g_2 and a detailsdi.DetailsComponentImpl.ServiceProvider. Neither name says what it is. The same pattern runs through the sibling holders, such as ChooseTasksDependencies, DetailDomainDependencies and ShopInfoDependencies. Those classes are being moved to javax.inject.Provider fields, a dagger.internal.Provider constructor parameter and StoreFactory as the page type. This class should follow the same mapping so they all read the same way.

I will only change the types. The constructor still stores both arguments unread, and the javadoc about lazy reads stays true. The risk is assignment compatibility. dagger.internal.Provider, and probably detailsdi.DetailsComponentImpl.ServiceProvider, must be assignable to javax.inject.Provider, so ServiceProvider needs a look. Callers that pass the old g_2 type must switch too. The check to pin down is that the class compiles and that a store created from these providers still receives a StoreFactory and a TransactionRepository.